The helper that deletes a group (MUC) review still runs its network call on the scheduler from the project's own `scheduling.SchedulerProvider` wrapper. Other code is moving to the standard RxJava 2 types, so this call should use RxJava's own IO scheduler directly and stay consistent with the rest of the code.

Today `deleteMucReview` in `GalneZaHelper` takes the review info from the message and calls `GroupManager.deleteMucReview(simpleName, mucReviewId)`. It subscribes on `SchedulerProvider.io()` and routes the result to `onReviewDeleted` or `onDeleteReviewError`. Neighbouring code already imports `io.reactivex.Observable`, `io.reactivex.disposables.Disposable` and the `app.api` classes, in place of the older `reactive` and `mb` names. This file still uses the wrapper, so I switch it to `io.reactivex.schedulers.Schedulers.io()` and update the import.

The behaviour should not change. The call still runs off the calling thread, and both callbacks stay the same. One thing still needs a look: `GroupManager.deleteMucReview` must return an `io.reactivex` type, or `subscribeOn(Schedulers.io())` will not compile. I also need to check whether any other callers still use `SchedulerProvider` before the wrapper can be dropped. A test could check that the delete is issued off the main thread and that success and error each reach the right handler.